When Android re-creates the company profile screen, for example after a configuration change or after process restore, its fragments come back without a company name and without a parent to report to. The screen then shows no scores, counts or details. It should load the same company again and behave as it did before. Users rotating or returning to the app lose the profile they were viewing.

Today the fragments on the profile screen (InformationFragment, InformationFragment2, HealthyFragment) get their companyName, their search data and their listener or view only through constructors that take arguments. Android restores fragments through the no-argument constructor. After a re-creation those fields are therefore null, so the presenter is asked about nothing and the totals have no one to receive them. The fix is to keep companyName, and for InformationFragment2 the parcelable search data, in the arguments bundle set by those constructors. When a field is still null in initData or initViews, the fragment reads it back from getArguments() and takes the host activity as the listener.

I prefer this to a static newInstance factory because it leaves every existing call site alone. Casting getActivity() assumes the host implements the contract, which probably holds for these activities but is worth a check. The test should build EnterpriseInformationActivity with a companyName extra and wait for the score. It then recreates the activity and checks that the score and the tv_zhibiao count fill in again. It also checks that the second companyScore request carries the same company name and that the shareholder count in tv_gdxx is still "3". A similar check on EnterpriseInformationActivity2 should confirm that its tiles still pass the name on after a recreate.